When a statistics table is added to the project, the unnamed source column ends up with a different name from the one the data table's header shows. It should carry the column's letter ("A"), the same as the header, so users can match statistics to their columns.

The name for a statistics row comes from DataTablePanel.getColumnName, which currently returns the series' getLabel(). The table header shows the column letter for an unnamed column, so the label is probably empty or otherwise differs there, and the added table gets a blank or mismatched entry. Switching to getName() should give the same name the header uses. I prefer this to patching the statistics code, because getColumnName is the shared helper and any other caller probably wants header-consistent names too. I still need to look at those callers and check that none of them depended on the label.

The test should run on the EDT. It records the parent's column count, calls addTableToProject, and takes the column at that old count as the new table. Then it asserts that cell (0,0) reads "A" for the unnamed first column.